On the task screen, pulling down a list to refresh can leave that tab stuck in its refreshing state if the server answers the pull with an error. The pull header should go back to its idle "下拉刷新" hint on every tab (calls, appointments, orders, custom service records), so the doctor can try again.

The task screen has a pager with a tab per kind of item: calls, appointments, orders and custom service records. Each page holds a ListView whose pull-down header shows a hint text. If a pull's request fails, the refreshing state is probably never cleared on the error path, so the header never returns to "下拉刷新". That error handling still needs a look, probably for each tab's loader. Because the bug can sit in a separate code path per tab, I want a test that loops over all four kinds and does not pick just one.

For every kind I seed one open item and one completed item with statuses fitting that kind (PAD/VRF for calls, NEW/APV for appointments and custom records, NEW/PSB for orders), so the pull actually has something completed to fetch. To make the server answer with an error, I delete the doctor record from the store, pull down, settle, then reinsert the doctor so the next tab starts clean. The assertion uses the page title as its message, so a failure names the tab, and it checks that the header hint text is back to "下拉刷新".